Picking a date in the asset detail's disposal sheet (the sell, retire or activate sheet) fails today. The state reducer that should take the chosen date ends in a branch that throws an IllegalArgumentException, so the date is never stored. The sheet should take the chosen date into the field that belongs to its current mode and keep the sheet open in the detail state with that date set. In the mode that checks activation bounds, the date should be held within the sheet's activation minimum and maximum. Until this works, users cannot finish a disposal with a date they chose.

StateReducer3.i handles only kind 27, which goes to applyDateRange. Every other kind reaches the default branch, which throws IllegalArgumentException naming the kind, with a remark that its case sits in StateReducer3Unused and no site builds it. The disposal-date reducer, whose first field is the AssetDisposalSheetState and whose second is the chosen LocalDate, lands in that default, so the date pick throws. Kinds 0 to 26 and 28 are the unused ones and are built nowhere. That leaves this branch free to serve as the disposal-date handler, instead of guessing at a new kind number.

The handler reads the sheet's mode ordinal. Ordinal 0 stores the date in the first date argument of AssetDisposalSheetState.copy, after passing it through k9.P with activationMinDate and activationMaxDate, which is probably a clamp. Ordinal 1 stores it in the fourth date argument and ordinal 2 in the seventh, both as given, with masks 2045, 1983 and 1535. Any other ordinal calls ul2.s() and returns null. That call's exact effect is unclear, but it probably fails loudly, like a missing when-branch. This depends on the declaration order of the mode enum, so I note that in a comment. The updated sheet then goes into the state through AssetDetailStateCopies.copy$default with the long default mask, copying the disposal sheet slot and leaving every other field at its default.

A test should open the disposal sheet in each of the three modes, pick a date, and check that only the matching field changes. In the first mode it should also pick dates outside the activation range and confirm they are held to the min and max, while the other modes store an out-of-range date unchanged. It should also confirm that kind 27 still goes through applyDateRange.